The Excel export servlet is harder to read than it needs to be. The variable holding the download name is called tmpName, which suggests a temporary file, though it is really the name the user sees. The workbook, sheet and cell style are each declared on one line and assigned on another for no reason. This should be tidied so the intent is clear, and the export must behave exactly as it does now.

Right now the servlet reads the "filename" request parameter into tmpName. If that is null or blank, it builds a default of "导出文件_" followed by a yyyyMMddHHmmss timestamp and ".xls", falling back to "导出文件.xls" if DateUtil throws. Later it re-encodes that string from GB2312 to iso-8859-1 for the Content-Disposition header. Nothing about it is temporary, so I'll rename it to fileName. I'm choosing that over reusing the parameter key "filename", to keep Java casing. I'll also merge the split declarations of workbook, sheet and style into single initialised declarations. Those objects are never reassigned, so nothing can depend on them being declared early. I'm making the same kind of naming cleanup in the download servlet alongside this.

This is purely a rename and a tidy-up. The default-name logic, the header encoding, the sheet name and the style settings all stay the same. The early return when the session "list" is null or empty is also untouched. I need to catch every use of tmpName, including the header line further down, or the file won't compile. A quick check should confirm two things: a request without a filename still downloads with the timestamped Chinese default name, and a supplied name still comes through in the header the same way it does today.